The Mine-tab job test checks the owner's profile name but not the money figures that Mine shows: the wallet's available amount and the decoration fund (装修基金). These numbers could be wrong or missing and the test would still pass. The test also starts the home screen by hand after signing in, not through the path the app takes after a sign-in. I want the test to reach Mine the way a signed-in owner does, and to confirm that the wallet line shows a formatted available amount and that the fund shows the member's value.

Today mineProfileCommentsAndJumps calls HomeJobSupport.signIn(true, "20000001") and throws away the result. It then builds ConsumerHomeActivity itself with start and an Intent. Other job tests are moving to a signIn that returns the running ConsumerHomeActivity, as the designer profile test does with signIn(false, ...). So I'll take the home from signIn's return value and drop the hand-built start. Then the test exercises the real post-login home, not a second instance. That probably needs signIn's signature to return the home, which the other tests already rely on.

After the profile name "业主小王" appears, I'll read tvMyWallet. The wallet text comes in asynchronously, so I'll wait for it, not assert straight away. I can't know the exact amount the stub server gives, so I'll match a pattern: "可用额度 ¥" then digits, a dot and exactly two decimals. That pins both the label and the two-decimal formatting without tying the test to one number. I'll use the current text as the failure message so a mismatch shows what was rendered.

The decoration fund in tv_gold comes from the member data the mall holds. I'll assert it equals "300" once the profile has loaded. This relies on that value already being filled in by then, which I should confirm with the stub's member fixture. I'll also update the class javadoc to mention the wallet amount. The rest of the flow (comments, long-press delete, the entry jumps) stays as it is.